Local variables that hold a VideoViewerLayout carry misleading names across the live-view code, such as listView or plain videoViewer. The same goes for a PlayVideoData held in a variable called videoView. Rename them so each name matches its type and readers stop mistaking one kind of object for another. Behaviour stays the same.

In the pager adapter of MultiViewLayout, both destroyItem and instantiateItem fetch a VideoViewerLayout through obtainView(mCurrPageIndex + position) and keep it in a local called videoViewer. In LiveActivity the same type is held in a variable named listView, which suggests a ListView. A PlayVideoData is held in videoView, which suggests an Android VideoView. I am settling on one name, videoViewerLayout, for every local of that type, and playVideoData for the data object. Nothing else changes: the calls to removeView and addView and the returned object are the same. While I am in the page-switch code of LiveActivity, I am also dropping the redundant setCurrentItem local, because it always equals item. I pass item straight to setViewPagerCurrentItem.

These are pure local renames, so there are no edge cases of scope. The one thing to check is that the new name does not shadow a field or another local in the same method. In the page-switch loop, a videoViewerLayout is already declared next to the playVideoData rename, so I need to look at the sibling loop's names before renaming there. There is no new behaviour to test. Compiling and checking that paging, the PTZ arrow toggle and full-screen focus still work is enough.